Several comments in the markup page parser no longer match what the code does. Some name members that do not exist under those names: a section's container is called the widget's "handler", the card setup mentions initImage, and the timer value is said to go into the root's "flags". Others misstate behaviour, for the anchor loop and for script skipping. Anyone reading or maintaining the parser is misled. The comments should describe the current code accurately, with no change in behaviour.

I am only fixing prose here. The code is right and the comments have drifted from it. The script block comment says content is skipped "up to its closing tag". The comment just below it already says skipping stops at the first closing tag of any name, so the summary should say "the first closing tag". Likewise, the anchor comment says closing tags are eaten on the way to the text. As I read that loop, a closing tag ends the anchor instead, so I will say that. I'll recheck the loop body before settling the wording.

The naming mistakes are plainer. The card branch calls initFrame(null, null, null), yet its comment says initImage. The section container is stored as the widget's subForm, and FormContainer consistently uses subForm and expandState in the code its comments describe. The timer handler stores the value as the root's timerValue, not in flags. I considered renaming fields to fit the comments, but the code is what callers depend on, so the comments follow the code. The same drift runs through sibling files: FormContainer's align and handler wording, the target, command and status wording for requests, and effectsOn in SpriteImage. Those files need the same pass so the vocabulary stays consistent. No behaviour changes, so there is no new test to write. It is enough that the build still compiles and existing tests still pass. If any test covers how the parser handles a closing tag inside an anchor, it should agree with the new wording.